The order detail screen and its neighbours carry needless casting noise. Every emptiness check on a string field goes through an explicit cast to Object, and the recharge and voucher notices pass their dialog type as a byte cast of a plain literal. Nearby payment and splash code has similar clutter: redundant wrapping of already-formatted strings, a bare -1 where a named result code belongs, and an untyped callback that casts its argument by hand. None of this changes behaviour, but it hides intent and invites mistakes. The code should read naturally and behave exactly as it does now.

In the order detail activity, the fields experience, nativePlace, fromPayment, roleType and payStatus, the shareVoucherId field, and the id returned by getShareVoucher are all checked with StringUtil.isNullOrEmpty((Object) x). Both notices built by showRechargeDialog and showRedPacketDialog construct PaymentDialog with (byte) 1. The casts exist only because of how the signatures are declared. PaymentDialog takes its type as a byte, so an int literal has to be narrowed explicitly. The Object casts on isNullOrEmpty are less clear. The method may take Object, in which case the cast does nothing, or there may be overloads.

For the dialog, I would rather widen the constructor's type parameter to int than keep casting at every call site. The type is only compared with 0 to pick between "支付成功" and "提示", so int holds every value it needs. Any remaining caller that still passes a byte compiles unchanged because byte widens to int. Keeping byte and adding a named constant would also remove the literal cast, but it would leave an unusual parameter type in place for no benefit. Once the constructor takes int, both notices here can pass a plain 1.

The isNullOrEmpty calls need more care, because dropping a cast can change which overload binds. Before I remove the casts, I need to look at StringUtil and check whether it declares only an Object version or also a String version. If a String overload exists, I have to confirm that it treats null and "" exactly as the Object version does. That matters for the guards in front of fromPayment.equals("1") and payStatus.equals("-1"), and for the shareVoucherId check that decides whether to request a voucher in onDestroy-style cleanup. If the two overloads differ on whitespace or a "null" string, the cast has to stay or the overloads have to be aligned first. I will make that check, not assume the answer.

The other files get the same kind of tidy-up, so it makes sense to do them together. In OrderPaymentActivity, String.valueOf around String.format returns the same String, so I drop it in all five places. In the same file, resultCode == -1 becomes RESULT_OK. It is the same value but it reads as what it means, and the comment should describe it in those terms. The splash's AutoLoginAction implements a raw Action1 and casts Object to LoginData inside call. Making it Action1<LoginData> lets the compiler check what autoLogin emits and removes the cast. I still need to confirm that autoLogin's observable is actually typed as LoginData so the bind call compiles.

For edge cases: null or empty voucherMoney, voucherId and shareVoucherId must still take the same branches. The voucher arithmetic still formats with %.2f. The dialog title for type 1 must still be "提示" and for type 0 "支付成功". Any other PaymentDialog callers elsewhere in the project should be checked so they still compile after the widening.

A test should pin down that isNullOrEmpty gives the same result for null, "" and a non-empty value however it is invoked. It should also check that PaymentDialog shows the right title for types 0 and 1. For payment, it should check that actualMoney is the formatted full amount when no voucher or voucher id comes back, and that it is the reduced amount when both do.